Skinning a page fails when the page's original theme id cannot be determined and comes back as 0. The theme name lookup then throws, so the page gets no theme. In that case the page should still get the base skin theme, and page-specific overlays should apply only when the original theme is known.

Right now getNewTheme in PageContext calls getOriginalThemeId and immediately passes the result to getResourceEntryName. When the id is 0, which probably means the page had no theme or it couldn't be read, that lookup can't resolve a name and throws, most likely a NotFoundException. The whole theme creation then fails, even though the base theme copied from mBaseSkinContext is perfectly usable by itself.

The fix is to always build the theme from the base skin theme. I'll resolve the entry name and call applyStyle with force true only when originThemeId is non-zero. I'll also update the Javadoc to say the overlay is conditional. A test should check that a context with no resolvable theme id gets a theme equal to the base skin theme without throwing. It should also check that a known theme id still gets the matching skin style overlaid.